The string helper exists as several copies under different packages, each with its own method names, so every caller imports a different one. The goal is a single shared string utility that everyone uses, with one set of method names. Report-sent bookkeeping should also sit with the report's own storage rather than in a separate dispatcher.

Right now RedirectingHttpClient imports app.util.StringUtil and builds the resolved redirect URI with builderOf. Other classes pull the same kind of helper from display.common.text.util, common.util.text.helper and display.text, under names like newBuilder, format, join and appendAll. I'm moving everyone to util.text.StringUtil, where the builder method is called builder. In this class that means switching the import and renaming builderOf to builder. Provided builder returns the same kind of StringBuilder seed, the resolved URI stays the same.

After a successful send, the client now notifies through ReportDispatcher.onReportSent(payload, owner). I want the ReportCallback's own fileStore to handle this with onReportSent(name), so that dependency goes away. The ReportCallback class probably needs fileStore and name fields, and that still needs a look. A test should check that a successful send reaches fileStore.onReportSent with the callback's name, that a failed send does not, and that relative-reference resolution, with and without '?', produces the same URIs as before.